The response helpers carry small redundancies. Body parsing reads the entity's content length a second time even though it already holds it locally, and several handlers store a result in a temporary only to return it. This should be tidied without changing behaviour.

When parsing the business parameters, the code already holds a local `contentLength`, which it tests for a negative value to decide whether to read the whole stream. The known-length branch then ignores that local and calls `responseEntity.getContentLength()` again before casting and subtracting `bizParamsStartIndex`. The local is probably assigned from that same call, so the result should not change. Using the local makes both branches depend on one value that is checked once, so the branches cannot drift apart if the local is later assigned differently. I still want to confirm how `contentLength` is assigned. The cast binds to `contentLength` before the subtraction, the same as it does today.

I am also returning `EntityUtils.toByteArray` directly in `handleCustomExceptionStatus` and in `BytesResponseHandler`. In the handler, the `finally` still consumes the entity after the return value is computed. Tests should check that a 288 status returns the body bytes and other statuses return null. They should also check that a known-length body yields exactly `contentLength - bizParamsStartIndex` bytes, while chunked bodies still read to the end.